Several view models publish results to LiveData by assigning `.value` inside `callSuspend` blocks. That assignment is only allowed on the main thread, so when the block resumes on a background dispatcher the app can crash. Results and success signals should be delivered to observers from any thread.

In this view model, `loadPersonalData` writes the full personal data to `personalData.value`. The invoice-paper and written-language updates set `invoicePaperUpdated` and `languageUpdated` to true once their use-case calls return without throwing. All three writes happen inside `callSuspend`. That block probably does not guarantee main-thread execution, and `setValue` throws off the main thread. Forcing the block onto the main dispatcher would mean touching the shared base class and every caller's threading. Switching each write to `postValue` works on any thread, so that is the fix I prefer.

The catch is that `postValue` dispatches asynchronously and merges rapid posts into the latest value. For the true-only completion signals that is acceptable, but observers no longer see the value synchronously. The same pattern recurs in the other view models, including the `processError` override in DecoConfirmationViewModel, and each one needs the same switch. Tests should use an instant task executor and assert that observers receive the data, or true, after success, and that an exception leaves the signals unset.